On the construction trend details screen, scrolling down to load more comments does not bring in older ones. It fetches the same first page again and replaces the list. Load-more should append the next page. Refreshing the comments after posting should start again from page one.

Right now the detail response handler always calls `commentAdapter.clear()` and then `addToFirst(trendDetails.trend.replyList)`, so every response replaces the comment list. The load-more task sends `activity.pageIndex` without changing it, so it asks for the page already shown. Both halves are wrong. The request has to move forward, and the handler has to tell a first page apart from a later one. I will pre-increment `pageIndex` in the load task. The handler will clear only when `pageIndex == 1` and will always append with `addToLast`, so later pages keep their order after the existing comments. Case 3, the re-fetch after a comment, must set `pageIndex = 1` first. Otherwise it would append a stale page instead of rebuilding the list.

Any pull-to-refresh path also needs a look, to check it resets `pageIndex`. A failed load-more leaves the counter already incremented. `setLoadMoreEnabled` still decides from the returned page alone. A test should seed more than one page of replies, check that 10 comments show at first, then call `onLoadMore` and check that the rest are appended for a total of 12.